Retrofit callbacks from our HTTP client don't reliably arrive on the Android main thread. In some runtimes, such as JVM-based Robolectric tests, they probably run on a background thread and touch views from there. Every callback should land on the main looper in every environment.

Right now HttpClientManager builds its Retrofit instance with only the client, base URL and GsonConverterFactory. No callback executor is given, so where callbacks run is left to Retrofit's own platform detection. On a device that probably means the main thread. Under a plain JVM, as in Robolectric, detection probably doesn't see Android, and callbacks then run on OkHttp's worker threads. Activity callbacks that update views would then race the test's main looper and misbehave in ways that are hard to reproduce.

I'll pass an executor that posts to a Handler on Looper.getMainLooper(). That is one line, and it states plainly what the app already assumes. The other option is to marshal back to the main thread inside each callback, but that would spread the same fix across every call site.

Because callbacks are now queued on the main looper, tests have to let that looper run before they assert. Robolectric tests around clicks and dialogs probably need explicit idle calls. I still need to check whether the Wait.until helper idles the looper. A test should pin down that a callback's view update becomes visible only after the main looper runs.